When a player who was verified as a minor re-verifies as an adult in the same session, payments stay blocked under the minor's consumption limit. The limit should always follow the most recently verified identity, so an adult can pay without restriction after re-verification.

Right now `updateAntiAddition` stores the new `identityInfo`. The only place that calls `ULConsumptionCheck.setConsumptionLimit` is `showUnderAgeAntiAddictionNotice`, and that runs only when `getIdentityType()` is 1. So an adult identity never updates the consumption limit. Whatever limit a previous minor identity set is still in force. The fix is to move the `setConsumptionLimit(identityInfo)` call into `updateAntiAddition` before the minor branch, so every identity update resets the limit, both minor and adult. Minors still get the notice as before. I am not adding a special-case reset just for adults. `setConsumptionLimit` already receives the full identity, so it probably handles the adult case itself. I still need to check what it does for an adult.

The existing test currently restarts and starts again from a saved adult identity. That path never exercises the stale limit. I'll change it to stay in one session. It should reset the check interval, open the identity dialog, submit an age-30 ID, wait for `success:30`, and then assert that `checkPayLimit(100000)` passes.